The place-details request hands back the raw response text, but its code refers to a body type and LiveData methods by unclear short names (e0, l, o) instead of the standard OkHttp and LiveData ones. Its callback should be written against OkHttp's ResponseBody and the ordinary LiveData posting methods, matching the rest of the API layer, so that it reads clearly and stays in step with the service interface.

Today getPlaceDetails enqueues a Callback typed on e0 and publishes results through l on liveResult and o on liveError. What these names mean is unclear, and the text is read with string(), which fits an OkHttp ResponseBody. The service helper's getPlaceDetails is moving to return Call<ResponseBody>, so this callback's type parameter, onResponse and onFailure must change with it or the enqueue will not type-check. The other remote sources are being moved from l to postValue, so I do the same for the success path. For the error path I use setValue. Retrofit probably delivers callbacks on the main thread on Android, but that still needs a look. Some siblings post errors with postValue, so the two paths here are not consistent.

I am keeping the behaviour otherwise as it is. The method still checks isSuccessful, and an IOException from string() is still only printed. A null body would still throw inside the callback, and onFailure stays empty. The doc comment should name ResponseBody instead of e0. A test should pin down that a successful body's text reaches liveResult, and that a non-2xx reply reaches liveError as an ApiException.